Several installer tests each carry their own hand-written copy of the same InstallAnywhere deployment script: the installer object, its info data, a ghost install directory, one install set, feature and component, and the refID wiring between them. The i5/OS install test is one of them. It also makes callers spell out raw refID markup for the installed pieces. These copies have already drifted apart; some set short names and some do not. Every test that needs a minimal install script should build it from one shared definition and name installed pieces by their object IDs only.

Right now the i5/OS test has a private `script(String pieces, String ids)` that returns a full deployment project as one long concatenated string. `pieces` is dropped inside the ghost directory's `visualChildren`. `ids` is pasted as-is into the component's `installChildren`. So each caller writes `<object refID="f0"/><object refID="f1"/>…` by hand. The surrounding skeleton is the installer with product name "Demo", silent UI support, empty pre- and post-install vectors, the install-dir magic folder, set "Typical", feature "Application" and component "Core" with a fixed uniqueId. Near-identical copies live in `MacOSXRelauncherTest`, `SilentInstallTest` and `HostScript`, which are all being moved to a shared builder.

The problem is duplication more than any bug. The copies have already diverged. The relauncher and silent tests give the set and feature a `shortName`, while the i5/OS copy does not. The relauncher uses a different component uniqueId. When the runtime starts caring about another property, each copy needs fixing separately, and a test can break or pass for reasons that have nothing to do with what it checks. I want one place that knows what a minimal valid script looks like.

`HostScript` already takes pre-install screens and varargs ids and builds the refIDs itself, so that is the shape to follow. I'll use a shared `ActionScript.script` in the `actions` package. It takes the pre-install entries, a second array that is probably the post-install actions, the visual pieces, and the installed ids as varargs. My local `script` becomes a thin wrapper that passes two empty arrays, because the i5/OS tests need no pre- or post-install actions. Its parameter becomes `String... ids`, so call sites shrink to `script(pieces, "f0", "f1", "f2", "f3")` and `script(pieces, "f0", "i5f")`. I keep the wrapper instead of calling the helper inline so each test body stays focused on its pieces and rules. I'm not taking the other obvious route of pulling the i5/OS copy out into its own helper, because that would still leave the other copies in place.

The main risk is that the shared skeleton differs from the i5/OS copy. It may add `shortName` properties, a different uniqueId, or console-UI support as `HostScript` has. The i5/OS tests assert on installed files and on whether the licensed-program, PTF and primary-language rules skip or keep a file. They don't assert on set or feature naming, so extra properties probably don't matter. I still need to check that the shared builder places pieces under the `InstallDirMF` ghost directory. The destination checks in the second test depend on that, including the file whose destination is `/QIBM/UserData/Demo`. I also need to check that it writes the refIDs in the order the ids are given.

The `file` and `rule` helpers and the `TRUE_IF_INSTALLED` fragment stay local, since they are specific to i5/OS rules. The new import of `com.zerog.ia.installer.actions.ActionScript` is needed. The jar entries and `InstallerJar.main` invocations stay the same.

No new test is needed. The existing i5/OS tests must keep passing unchanged in their assertions: the plain file always lands, the rule-gated files follow their conditions, and the second scenario still installs both `f0` and `i5f`. If any of them fails after the switch, that points to a real difference in the shared skeleton, and I should fix it there rather than work around it locally.